The annotation tools name the same kinds of values differently from one method to the next, and sometimes within a single method. In the circular magnifier tool, the hit-test and corner-drag code uses long descriptive names for the touch point and the rebuilt bounding box, while the shape right beside them is already a one-letter name. Please bring the local naming in this tool in line with the terse style the surrounding tool code uses, as part of a wider cleanup across the tools. Nothing the user sees should change: hit-testing, handle dragging and circle refitting must behave exactly as they do now.

Today, the touch handler in CircularMagnifyTool builds a PointF from the event's x and y and calls it touchPoint. It then walks the shapes from last to first and measures the distance from that point to each corner handle, the view anchor, the circle centre and the delete icon. The corner-drag branch rebuilds a RectF from s.start and s.end and calls it box. It moves two of its sides to the touch according to handleIndex 1 to 4, then calls fitCircleToRange(box, s). The shape there is already just s, so one expression mixes a one-letter name with a descriptive one. That mismatch is what I want to fix.

I am renaming locals only. The touch point becomes p and the box becomes b, which matches the s already in that branch and the short names being used across the other tools in this pass. I considered going the other way and spelling out s as a full word. But the wider cleanup is settling on short locals, and in CircleShapeTool the shape local is being shortened to s too, so widening names here would work against it. I am leaving the method names, fields and the distance variables such as topLeftDistance alone. They are not part of the inconsistency, and renaming them would only add noise.

For edge cases, I need to check that neither p nor b shadows or collides with an existing name in those scopes. That means checking the hit-test loop body and the handle-drag branch, and any lambda inside them, for a parameter or property with the same name. A silent capture of a different p or b would change behaviour without any compile error. Every use has to be renamed consistently: all seven distanceBetween calls, the four handle branches, and the fitCircleToRange call. The comments in those blocks describe behaviour rather than the variable names, so they can stay as they are.

Nothing else has to change in this file. No test should need updating, because behaviour is the same. If there is coverage of the magnifier, it should still check that a touch near each corner picks the correct handle. It should also check that dragging handle 1 through 4 moves the matching two sides of the box before the circle is refitted.